The discovery scanner's out-of-range check is unreliable: disconnected devices seem to age out on a different timescale than the configured timeout. That makes devices vanish too early or linger too long. Aging should be measured in the same unit as the timeout.

In the periodic pass over devicesBySerial, the scanner reads each TRDevice's age with getTimeSinceLastUpdate and uses it, with the connection state and the RSSI check, to decide whether the device is still listed. The comment says only a disconnected device can go out of range by age. A missing peripheral counts as Disconnected, and a connected device stays listed however stale it is. The accessor's name does not say what unit it returns, and the age limit it is compared against is probably in seconds. If the value is in milliseconds, a disconnected device would be dropped almost as soon as it stops advertising.

I could scale the value or the limit at the comparison, but TRDevice already has getSecondsSinceLastUpdate, which states its unit in its name, so I'll read that instead. I still need to check that the type of timeSinceUpdate matches what it returns, and whether other callers of getTimeSinceLastUpdate have the same mismatch. A test should pin the boundary. A disconnected device just under the timeout stays listed, one just over is removed, and a connected device with the same age stays.